The piece class stores a piece's board coordinates as `row` and `level`, but in the match-three puzzle the second coordinate is just the column. Every grid lookup reads `grid[piece.row][piece.level]`, which suggests a stacking depth rather than a horizontal index. That makes the swap, cascade, refill and area-collection logic harder to read, and easy to misread, when it is compared with loops that already use `col` for the same axis. The field should carry a name that says it is the column index. The puzzle's behaviour should stay exactly the same.

In the match-three puzzle code, a piece's position is its `row` and its `level`. `level` is only ever used as the column. It is the second index into `grid`, the second argument to `cellPosition`, and it is assigned from a loop variable already called `col` when pieces fall or are laid out afresh. Nothing treats it as a depth or layer. The name is simply wrong for this board, and it makes code like the adjacency test in the swap handler look like it compares two unrelated quantities.

I want to rename the field on `TPiece` from `level` to `col`. The other option is to keep the field and add an accessor or a comment. That leaves two names for one concept, and readers of `grid[p.row][p.level]` would still stumble. This is a public field read and written directly all over this class, so a straight rename is the cleanest fix. Every access in this file then becomes `piece.col`.

The sites to update cover all the main paths. These are the initial drop positioning and shuffle offsets, the removal of mismatched pieces from the grid, and the tap and debug-format strings. Also included are the swap handler, which does the neighbour check, the provisional grid swap, the rejected-swap restore and the committed swap that exchanges the fields. Then come the reset of an interrupted swap animation, the visible-piece movement check, and the row, column, 3x3 and cross collectors. Last are the gravity cascade and the refill that set `upper.col = col` and `piece.col = col`, the reposition loop, and the full-board relayout.

The swap handler has a local variable named `level` that holds p1's old value during the exchange. I rename it to `col` as well, so the temporary matches the field. The comment above the provisional grid swap mentions "row and level". I update it to "row and col" so the comment agrees with the code.

There are a few edge cases. The cross collector in the neighbour routine reuses a loop variable `r` for the column sweep. Since this is a pure rename, I leave that variable alone and only change the field reference. In the committed-swap block, the new local `col` does not clash with any field, because the field is always reached through `p1` or `p2`, so the swap is still correct. The collectors already have locals like `startCol` and `col`, but those are plain locals too, so there is no shadowing to worry about. The `String.format` calls whose results are discarded stay as they are, with only the argument renamed.

`TPiece` is `Serializable`, so renaming a field changes its serialized form. Any saved game data containing pieces probably needs a look for compatibility. Other classes that touch `piece.level` must also be updated, including the base puzzle class, views and other game modes. The compiler will flag them, but serialization will not. A test should check that the behaviour is unchanged. An adjacent swap that forms a match commits and leaves the grid and piece fields consistent. A rejected swap restores the grid. Cascades leave every piece with `grid[p.row][p.col] == p`. The 3x3 collector at board edges and corners returns the same pieces as before.